In the main activity's service connection for the new-version check, the local variable holding the bound checking service is called `mService`. That prefix reads like a member field, which misleads anyone scanning the code. The variable should get a plain, descriptive local name, with no change in behaviour, to match the naming cleanup being done across the app.

Inside `NewVersionServiceConnection.onServiceConnected`, the code casts the binder to `NewVersionCheckingService.MyBinder`, gets the service, and stores it in a local called `mService`. It then calls `startChecking` on it with the driver version URLs and `MainActivity.this`. The `m` prefix is the project's convention for fields, so a local with that name can be mistaken for a member of the inner class or of the activity, or could hide one. I want the name to say what the object is, so `checkingService` fits. The same cleanup is happening in other files in this change: handler constructor parameters, weak-reference fields, and oddly named locals there are also being renamed.

This is a pure rename confined to one method, so it doesn't affect anything outside the method. Nothing new needs testing. The check is that the class still compiles and that binding the service still starts the version check exactly as before.